On the restaurant screen, the header fades in as the article list scrolls. It is computed only while the first visible item is position 1. If the user flings quickly past that position, the header can stay partly transparent. Once the list is scrolled beyond that point, the header should be fully opaque. This matters because a half-faded header over content looks broken.

Right now onListScroll in RestaurantFragment works out alpha only when firstVisibleItem equals 1. It scales the top offset against half of a 200 dp header, and past that distance it uses 1.0. For every other position it does nothing, so RestaurantActivity keeps whatever alpha it was last given. A fast fling can jump from item 1 straight to 3 or later without a final callback at item 1. That leaves the last small fraction stuck on the header. The fix is to handle firstVisibleItem greater than 1 by setting alpha to 1.0 outright, since any position past 1 is past the fade range.

At position 0 I leave the behaviour alone. I'm not sure what should happen there, and reworking that path is outside this fix. I also update the comment to describe the new rule. ArticlesByRestaurantFragment.onScrolling has the same gap for its fraction, so it gets the matching branch that passes 1. A test should fling past item 1 and check that the header ends fully opaque. It should also check that scrolling within item 1 still gives the proportional value.